The three static input fields in the game state are named as if they held a cursor position and a tick count, but they hold key bitmasks. One collects keys pressed since the last frame, one tracks keys currently held down, and one collects keys released since the last frame. Anyone reading the key handlers, the world update call or the debug freeze check is misled about what these values mean. The fields and every place that uses them should carry names that say pressed, held and released. Game behaviour must not change at all.

In the canvas, the key-press path maps each game action to a bit: 1, 4, 8, 2 and 16 for the action codes 1, 2, 5, 6 and 8. The digit keys 48 to 57 map to bits 5 upward, '#' (35) maps to 32768 and '*' (42) maps to 65536. Each of these ORs the same bit into both `GameState.cursorX` and `GameState.cursorY`. The release path runs when `state == 2`. It ORs the bit into `GameState.pressTicks` and masks it out of `cursorY`. In `GameState`, the state 3 tick calls `advance`, which hands `cursorY` and then `cursorX` to `GameWorld.update`. It then zeroes `cursorX` and `pressTicks` but leaves `cursorY` alone.

So `cursorX` is an edge-triggered "pressed this frame" mask, `cursorY` is a level "currently held" mask, and `pressTicks` is an edge-triggered "released this frame" mask. None of them is a coordinate or a counter. The names are simply wrong. That makes the debug check in `advance` confusing, because it tests bit 0x8000 of `cursorX`, which is really "'#' was pressed this frame". It also hides the argument order to `GameWorld.update`, which is held first, then pressed.

I'm going to rename the three fields to `keysPressed`, `keysHeld` and `keysReleased` and change nothing else. Wrapping input in its own class, or folding the three masks into one structure, would be a bigger refactor. Static fields are read and written from the canvas, the MIDlet and `GameState`, so a restructure would widen the risk for no behavioural gain. A pure rename keeps every bit value, every mask constant such as 0xFFFFFFFE and 0xFFFF7FFF, and every clear point exactly as they are. The compiler will catch any reference I miss.

Every site needs updating in step. In the canvas that means `resetInput`, the press switch and digit/'#'/'*' branches, and the release handler. In `GameState` it means the field declarations, the debug check and update call in `advance`, the per-tick clear in case 3, the clear-all in the state 3 branch of the other switch, and the level start method that zeroes all three before `GameWorld.enterState`. In `GameMIDletPunch` it means the reset before the `nextState == 20` check. The comments that mention cursorX or "the cursor" should be reworded so they talk about key bits. `GameWorld.update` takes these as parameters, so its parameter names are probably independent of this change. They still deserve a look for consistency.

There are edge cases worth keeping intact. A key pressed and released between two ticks leaves its bit set in both the pressed and released masks and cleared in the held mask. The world still sees the press once. Pressed and released are wiped after each advance while held persists across frames. The digit bit is computed as `1 << 5 + (keyCode - 48)`, where addition binds before the shift, so '0' lands on bit 5 and '9' on bit 14. The rename must not touch that expression.

A test should check that behaviour is identical after the rename. First, press a direction and confirm the pressed and held bits are set. Second, run one tick and confirm pressed and released are zero while held keeps the bit. Third, release the key and confirm released gains the bit and held loses it. Fourth, confirm each reset path zeroes all three masks. Finally, in debug mode, confirm that pressing '#' still stops the frame counter from advancing on the next tick.